When a connection announces a device ID through connect, the server immediately closes whatever session that device already holds. This happens before the newcomer has proven anything. A peer that merely names an existing device can therefore drop the device's authenticated session. An established session should end only when a replacement connection has passed the challenge.

Right now `connect` removes the device's entry from `activeSessions` and disposes the old requester's RSocket as its first step. This happens before `checkLicence` runs and before the challenge. The onClose handler also calls `activeSessions.remove(deviceId)` unconditionally, so a closing socket can evict whatever session is currently registered under that ID, even when that session belongs to a different connection. I want the takeover to happen in the verify handler once `verifyChallenge` succeeds. `activeSessions.put` there returns the previous requester, and I dispose it if it is non-null and not the same requester. In onClose I switch to the two-argument `remove(deviceId, requester)`, so a connection only clears its own entry. This matters because disposing the old requester fires its onClose. With the unconditional remove, that close would wipe the newly stored session.

`requesterToDeviceId` handling stays as it is. A test should authenticate a device, then open a second connection with the same ID that only calls "channel.init" and then disposes. After that, syncing over the original session should still work.